In the filter names list, a filter whose name is empty or null makes the row fail while binding. The error is only logged, so a recycled row keeps showing the previous filter's text and colours. Such rows should show blank text instead, and the rest of the row should still bind.

In the bind method, the row's title is built from getmFilterName() by taking substring(0, 1) upper-cased plus the rest lower-cased. A null name throws on length(), and an empty name throws on substring(0, 1). Both exceptions land in the surrounding catch, which only logs. The title and the background and text colour code later in the try block are then skipped, so a reused holder shows stale content. The fix is to check for null or empty first and set empty text, and to keep the capitalisation path unchanged for any name with at least one character.

I prefer this to relying on the catch, because the catch hides the problem rather than binding the row correctly. A test should bind an empty name and a null name into a holder that already has other text. It should check that the title becomes blank and that the colour branches still run. A single-character name should still come out as that one character upper-cased.